The lottery wheel screen holds its wheel view in a field called `claert`, a name that says nothing about what the field is. That makes the spin-and-stop logic harder to read than it should be. The code that loads the lottery data also carries some clutter: a temporary user id that is only copied into a field, a response string that is read and never used, and a one-use local for the losing result. The screen should read plainly and behave exactly as it does now, so that later work on the wheel is easier.

The activity creates a `Circleview` from the screen width and adds it to `FLayout` with a height of 300 dip. In `processData` it maps the gift value from `LotteryEntity` to a `place`. When the view reports `isStopRoter()`, it calls `setStopPlace` with a segment index: 3 for place 2, 5 for place 3, 7 for place 4, the place itself when place is 1, and the result of `Lottery()` when place is 0. After that it calls `setStopRoter(false)`. All of this goes through a field named `claert`. The name is unclear and has no link to a wheel view, and that is the main reason the file is hard to follow.

I'll rename the field to `circleView`, which matches its type and its role, and update every use: the assignment in setup, the `addView` call, each branch in `processData`, and the `setStopRoter(false)` call after them. It is a private field, so the rename stays inside this class, though I'll still check that nothing else reaches it, for example through reflection or a layout id. A plain rename like this beats wrapping the view in helpers, because the point is readability with no change in behaviour.

While I'm in the file I'll tidy the small leftovers the code itself points to. In `loadLottery`, the local `userId` only exists to be assigned to `this.userid`, so I'll assign the conditional expression straight to the field. The null check on `userEntity` stays, so `userid` is still null when no user is logged in, and the `if (userid != null)` guard before `addBodyParameter` still holds. In `onSuccess`, `String data` is never read, because `processData` already receives `responseInfo.result`, so it goes. In the no-win branch, the `Integer result` local is used only once, so I'll pass `Lottery()` straight into `setStopPlace`.

I need to keep evaluation order and side effects the same. `Lottery()` is still called only when place is 0 and the wheel reports stopped. Dropping the `Integer` local removes at most a box/unbox step, and that is harmless even if `Lottery()` returns null. I'll check that `setStopPlace` takes a primitive int and that `Lottery()` never returns null, since either form unboxes at the same point. The order of the conditions and the unconditional `setStopRoter(false)` afterwards stay as they are.

There is no logic change, so a test should pin down that the same mapping still holds: gift value 1 stops at segment 3, 2048 at segment 5, 10 at segment 7, any other value goes through `Lottery()`, and each of these happens only when `isStopRoter()` is true. A request with no logged-in user should still send no `userid` parameter.